The search screen's code is hard to read. The channel-order comparator uses misspelled local names, and the EPG search routine is named exactly like its class, so it reads like a constructor. I want clear names here, matching the same cleanup in the other screens, with no change in how channels sort or how searching behaves.

In `ChannelOrder.compare`, the two order ids live in locals called `C1IrederID` and `C2IrederID`. That is a misspelling of "order". The logic is sound: it compares explicitly and returns 1, -1 or 0, so it cannot overflow the way subtraction could. I only rename the locals to `C1OrderID` and `C2OrderID`, to match the comparator in `list`, and leave the comparison expression alone. The bigger trap is `public void Search(String EXP1)` inside class `Search`. Java allows it, but a method with the class's name and a return type looks almost like a constructor. I rename it `SearchEPGs`, since it clears `Var.searchResult` and fills it with EPG matches.

Renaming a public method means every caller has to follow. Here that is the `R.id.imgsearch` branch of the click handler, and I switch both calls there and change nothing else about that branch. Other classes might call it too, so I still need to search the project for them. A test should pin down two things: `ChannelOrder` still returns positive, negative and zero for greater, smaller and equal ids, and a search still clears and then fills `Var.searchResult` the same way as before.